Coroutine code across the app still goes through our own `DispatcherProvider` and `app.bible.util.coroutine` wrappers rather than the standard kotlinx.coroutines API. That extra layer makes it harder to see which thread code runs on. The verse list setup should use the standard dispatchers and `withContext` directly, the same as the rest of the app.

Right now `setupVerseList` gets its dispatcher from `DispatcherProvider.main()` and calls the project's own `withContext` from `app.bible.util.coroutine`. It uses them to fetch chapter verse numbers through `chapterVerseDao().getChapterVerseNumbers`, with `fragment.mCurrentBookName` and `fragment.mCurrentChapterNumber`. The same migration is going through other callers too, such as the notes, worship song, stamps and daily challenge screens, so this file should follow the same pattern: `main()` maps to `Dispatchers.Main`, and the wrapper `withContext` maps to `kotlinx.coroutines.withContext`. I'm keeping the local `dispatcher` val and its behaviour. The DAO call still runs on Main, exactly as it does today. Moving it to IO would be a separate decision and is not part of this change.

Before I can say the behaviour is the same, I still need to check that the project's `withContext` wrapper didn't add anything beyond a plain context switch, such as exception handling or logging. `ValueChecks`, `KeyStoreException` and `StringDecoder` are untouched. Other files still need the same import swap, and once nothing uses `DispatcherProvider` it can probably be deleted. A test should pin down that the verse list is still populated and that the fetch still runs on the main dispatcher.